Unit and format checks across the app compare the stored settings against bare numbers like 0, 1 and 3. To know what a check means, a reader has to remember that temperature 0 is Celsius, rain 1 is inches, pressure 3 is inHg, and date format 0 is day-first. These checks should state in their own code which unit or format they test for, so they are readable and cannot drift from the meaning of the settings.

In the radar fragment, the layer postfix comes from `AppSettings` compared with literals. A temp unit of 1 gives "_f", else "_c". A rain unit of 1 gives "_inph", else "_mmph". A pressure unit of 3 gives "_inhg", else "_hpa". The comments only half-explain these numbers. The same pattern shows up in the daily detail fragment, the forecast adapter and view holders, the location push worker and the widgets. There, 0 means Celsius and, for `getDateFormat`, the day-first form. The settings package already has `TimeFormatType` and `DateFormatType`, so the consistent fix is to compare against named members of `TempUnitType`, `RainUnitType` and `PressureUnitType` rather than adding local constants in each caller.

The point is readability, not behaviour. Each named value has to equal the literal it replaces: FAHRENHEIT must be 1, CELSIUS 0, IN 1, INHG 3 and DD_MM_YYYY 0. Otherwise users' stored settings would map to different postfixes or units. I still need to check how these types are declared and what the `AppSettings` getters return, so the `==` comparisons compile and keep the same meaning. The fallback branches for unmatched values stay as they are. The chart `setTempUnit(0/1)` calls take raw ints and I leave them alone. A test should confirm that each named value maps to the same postfix or Celsius/Fahrenheit branch as before.